Submitting personal real-name verification without attaching any ID photo sends a broken request body, because the image list is never closed. The submission should produce well-formed JSON in that case too (presumably an empty image list), so that the backend can parse it and return a meaningful response.

The submit handler in PersonalApproveActivity builds the JSON body by hand. A format string starts the object and ends by opening the "userimageList" array. The loop over mapIMG then appends one IMG entry per photo, and the last entry is the one that closes both the array and the object. If mapIMG has no entries, nothing closes the bracket or the brace. The logged and posted string then ends at the open "[", which is not valid JSON.

The smallest fix is to append the closing "]}" after the loop when mapIMG is empty. I considered restructuring the loop so it always emits the closer itself, or switching to JSONObject or Gson. Either would touch the photo path, which works today, so I leave it alone. I'll also update the comment above the format string to mention this case. A test should submit with no photo and check that the captured request body parses, with "userimageList" as an empty array. A second test should confirm that one or more photos still produce the same body as before.